Tapping an audio log item whose URL cannot be loaded crashes the app, because the player throws while it is being set up. A broken or unreachable audio source should be ignored quietly, so the app stays up and nothing plays.

Right now the click listener in AudioLog builds a new MediaPlayer on each tap. It calls setDataSource(data.url) and then prepare() synchronously, and after that calls start() and wires up the completion listener that resets the progressPB bar. Both setDataSource and prepare can throw IOException when the URL is bad or the stream can't be read. Nothing catches it, so the exception escapes the click handler and takes the app down.

I'll wrap only those two calls in a try that catches IOException. On failure I release() the half-built MediaPlayer so its native resources aren't leaked, then return from the click listener so start() and the listener setup never run. Catching only IOException, not everything, leaves other setup errors visible. The player field is assigned from apply, so an early return probably means that assignment never happens. I still need to check how player is used later and whether the previous player needs stopping first. A test should tap an item with an unloadable URL and assert that nothing crashes and no playback starts.